Action classes post their results to the UI handler using bare integer message codes, such as 166 for the award result. Nothing ties these numbers to the handler side, so they are easy to mistype or collide. The codes should come from one shared, named definition.

When an award result arrives, AwardAction casts the message to AwardResult and puts the bean into a Bundle under "award". Between those two steps it sets msg.what to the literal 166 before handing the message to the UI. Many other actions do the same with their own numbers: 101, 102, 103, 108, 145, 147 and others. The handler must match each one by hand. I want every action to refer to a named code in DefaultConsts, which lives in logic.shared.date. Here that code is UPDATEUI_GET_AWARD.

Building a per-action enum would change the Message API, which is int-based. A constants class keeps the int semantics. The main risk is value drift: each constant must equal the old literal, so UPDATEUI_GET_AWARD has to stay 166. Otherwise the handlers that still switch on numbers will silently stop matching. The handler switch statements probably need the same treatment. A test should assert that each constant keeps its former value.